The checked-change listener on the image upload screen uses misleading names. Its field is called `imageHolder` but holds the image adapter, and the adapter's reference to the activity is called `outer`. The names should say what they refer to, so the pulse-on-check behaviour is easy to follow and safe to edit.

`CheckedChangeListener` keeps a `Five_UploadImageActivity.ImageAdapter` in a field named `imageHolder`. The constructor parameter is `_holder`. When a button is checked, the listener calls `imageHolder.outer.pulseView(buttonView)`, and `outer` is the adapter's field holding `Five_UploadImageActivity.this`. The logic is right, but "holder" suggests a view-holder rather than the adapter, and "outer" says nothing about what it points to. So I am renaming the listener's field and constructor parameter to `adapter`, and the adapter's `outer` field to `activity`. The call then reads `adapter.activity.pulseView(buttonView)`.

Because `outer` is declared in `ImageAdapter` inside the activity's file, that file changes along with this listener. I will search the project for any other use of `outer` or `imageHolder` before renaming, so nothing is left pointing at the old names. The `VdsAgent.onCheckedChanged` call and the `@Instrumented` annotation stay as they are. Behaviour should not change: a test that checks a button should still see `pulseView` run on the activity with that same button view.